Three places that receive in-meeting chat messages (the live training screen and its grid and active video view models) each parse the JSON message envelope and then its statistics payload themselves. They disagree on which Gson failures they tolerate. Ordinary chat text and malformed statistics should be ignored the same way everywhere, with one shared rule for what counts as a training message.

Here in GridVideoViewModel, onChatMessageReceived calls gsonParser.fromJson twice, once for the content and once for dto.data. Each call sits in a try block that returns on JsonParseException. The active video view model and the activity do the same, but they catch only JsonSyntaxException, which is narrower. So a parse failure outside that subclass could escape there and not here. Three hand-written copies are how that drift happened, and fixing each catch clause in place would leave room for it again.

I'll give InLiveTrainingActivity.LiveTrainingMessage a static from(Gson, String) and an instance statistics(Gson). Both catch JsonParseException and return null. All three callers then rely on the null checks they already have. In this file that means the JsonParseException import goes, and the two try blocks become single assignments. The dto.type null check and the sender lookup stay as they are. A test should show that plain chat text, an envelope with no type and data that is not statistics all leave setStats uncalled. A valid trainingstats message should still reach setStats.